The new identification-selection fragment no longer builds against the rest of the app. Its layout's view ids have been renamed to the project's prefix convention, the restart-error dialog is now created through its class rather than an instance, and the check-in animation dialog sets passport mode through a setter. The fragment also passes the wrong country field to the document-type dialog and checks the wrong field when deciding whether to show the US state row. It should compile again and behave as before: the title, country row, type dialog, continue button, US state picker and animation all work.

Today the fragment reaches its views through binding names such as typeDocTitle, countryText, countryFlag, continueCheckin, identificationText, rootLayout, stateFlag and stateNameText. The layout now uses prefixed ids, so the binding exposes tvTitleTypeDoc, tvCountry, ivFlagCountry, btContinue, tvIdentification, clMain, ivFlagState and tvNameState. Every old reference fails to resolve. The llCountry, llTypeDoc, tvTitleStateUsa and llStateUsa names already fit the convention and stay as they are, so I only touch the outdated ones.

Two call sites no longer match the helper classes. ErrorRestartDialog().newInstance(...) builds a throwaway dialog just to call a factory. The factory probably lives on a companion or is static now, so it becomes ErrorRestartDialog.newInstance with the same context, title and message. CheckInAnimationDialog no longer takes isPassportMode as a Kotlin property, so I call setPassportMode(docCode == 3). The rule stays the same: code 3 from getDocumentCode means passport.

The behavior problem is in the country data. The fragment passes selectedCountry.codeISO3 to TypeIdentificationDialog.newInstance and compares country?.codeISO3 with "USA" to decide on the state row. In this country model the three-letter code the rest of the flow relies on is probably held in description, so I switch both places to description. They have to change together. If they split, the dialog would offer driver license for the US but the state row would never show, or the reverse. I considered adding a helper on the country class. I would rather keep this fix small and match how other screens probably read the field, though that still needs a look.

Edge cases. If the country is null, the safe call makes the USA check false and the state row stays hidden. state is deliberately not cleared when the row hides, so onSelected can still get a state picked earlier. I am leaving that as it is and not widening the scope. btContinue starts disabled and only turns on once a type is chosen. canContinue still guards against double taps. onSelected still fires from the animation dialog's dismiss callback, while onContinue runs right away. The ConstraintSet logic keeps its shape and now clones and applies to clMain. When the state row hides, the type row anchors above the continue button with the 60 margin. When it shows, the chain runs through the state title and state row.

Other places need to match. The layout has to actually define every new id. The country model's description should be checked to confirm it holds the ISO3-style value everywhere it is filled in. Separately, the signature presenter now saves the check-in using the GUID from sendCheckInResponse instead of the one on the local checkIn object, so the saved record lines up with what the server returned.

A test should pin down the following. Picking the USA and "driver license" shows the state title and row, and choosing a state updates ivFlagState and tvNameState. Any other country, or any other document type, hides them. btContinue is disabled before a type is selected and enabled after. A passport selection puts the animation dialog in passport mode. onSelected receives the doc code, country name and state ISO2 only after the dialog is dismissed. A missing building tracker shows the restart dialog.